The cache metadata class cannot be stored through the database layer. Its storage boundary is meant to load and flush the whole object, but the class is not set up to map onto a table, so metadata does not survive between sessions in a structured way. It also relies on helper classes with unclear names (`t_2`, `n_2`, `f0_2`, `d_2`) for ordinary work such as flattening lists, sizing maps and returning empty lists, which makes the code hard to read. I want the metadata persisted as a single table row, and these helpers replaced with calls whose meaning is plain, with no change in behaviour.

Today `CacheMetadata` holds an `id`, a `modifiedAt` string, a `MetadataDependencies` object, a `HashMap` of `MetadataDomain` keyed by domain name, and a `CacheStatus`. `CacheMetadataDao` declares `loadMetadata` and `flushMetadata`, but neither the DAO nor the class carries anything that lets Room generate an implementation. So nothing backs that boundary yet. Alongside that, the class leans on helpers with unclear names: `n_2.r` to flatten a list of lists, `n_2.q` plus `f0_2.d` and `d_2.c` to size a `LinkedHashMap`, `n_2.h` for an empty list, `t_2.a` as a "checked" marker, and `.c()` to read the first element of whatever `DownloadManager.Companion.fileExists` returns.

I'll make the class a Room entity. `id` becomes the primary key, and the dependencies are embedded so their fields turn into columns of the same row. On the DAO, loading becomes a select limited to one row, and flushing becomes an insert that replaces on conflict. Since flushing keeps the same `id`, it overwrites the stored object, which matches the "whole object in, whole object out" contract. I considered a separate table for the dependencies, but it is a plain value owned by one metadata row, so embedding is simpler. The `domains` map and `CacheStatus` cannot be stored by Room as they are. Whether type converters exist for them still needs a look, and I must add them if not. The embedded dependency fields also need checking for column-name clashes with `id` or `modifiedAt`.

For the helpers I'll use the Kotlin standard library directly. `CollectionsKt.flatten` replaces the flatten call, `CollectionsKt.emptyList` the empty list, and `Unit.INSTANCE` the marker, with `checked` typed as `Unit`. The map capacity becomes `coerceAtLeast(mapCapacity(collectionSizeOrDefault(keys, 10)), 16)`, so it is still sized from the domain count with a floor of 16. `fileExists(path)` returns a pair-like value, and I'll read it with `getFirst()`. That assumes the return type is a Kotlin `Pair`, which I need to confirm. `AudioDownloadRequest` and `AudioDownloadRequestBatch` use the same helpers, so they move to `CollectionsKt` at the same time.

Some edge cases must stay exactly as they are. With no domains at all, `flatten` of an empty list is empty, so the settle result is still `SETTLED`, as the comment promises. A bit with no path leaves `checked` null and still reaches the fallback reset. A bit whose file is found still sets the marker, so that fallback does not run for it.

Tests should cover several things. A flush followed by a load must round-trip a metadata object with domains, dependencies and status intact. A second flush must replace the first row rather than add another. Empty domains must give `SETTLED`, and any failed bit must give `PARTIAL`. `getKeysByDomains` must return an empty list for a domain with no bits. A missing file must reset its bit.